In the exec stream classes, the Optional<EntryHeader> passed in and handed to OptionalContextException is called `session`. It is really the error context attached to failures, not a shell or SSH session, and the name misleads readers. Name it consistently as a context in these classes.

Right now ExecOutputStream, ExecProcess and OutputReader each keep an Optional<EntryHeader> field called `session`. They take it in the constructor and use it for one thing: when an IOException is caught, they pass it to OptionalContextException.create. So it is context for error reporting. Calling it `session` suggests it has something to do with the exec channel's shell session, which is confusing next to fields like `channel` and `closeHandler`. I'll rename the field and the constructor parameter to `context` so the name matches OptionalContextException.

This is a pure rename, so behaviour is unchanged. The constructors keep the same types and argument order, which means callers compile as they are. The same rename probably belongs in other places that carry this value under the old name, and I need to check those sites. Existing tests should pass unchanged. There is nothing new to pin down beyond the IOException still being wrapped with the same header.